The mine tab's message centre has test coverage only for the likes a user receives. The official messages entry has none. Nothing checks that a logged-in user can open official messages from the centre and see their own messages listed, for example a coupon notice. A regression in that path would go unnoticed. Add coverage so that this flow stays working.

MessagesTest runs under Robolectric against TestServer, which is started and reset before each test. It logs in through AccountTestSupport helpers and checks the likes page reached from NotificationMessageActivity. The official-message entry, R.id.ll_official_message, leads to SiXingActivity, and no test exercises it. I want a test that logs in as the seeded user "13800000001", opens the centre, clicks that entry, and follows the started intent with next() to reach SiXingActivity. I also update the class comment so it covers official messages as well as likes.

SiXingActivity shows its messages in a RecyclerView, not in a ListView like the likes page, so I need the android.support.v7 RecyclerView import. The data arrives asynchronously, so I first use waitFor until the adapter exists and reports at least two items. Robolectric does not lay views out on its own, and a RecyclerView binds no children until it is measured and laid out. So I call measure and layout with a tall height, then wait for shows() to find the text "Coupon: You received a 50 coupon." That asserts on rendered text, not just the adapter count. It pins down that the correct user's messages come back and that the row formats the title and the body together. The exact expected string probably depends on how the seed data and the row layout join the title and content, so that still needs a check.